Pausing and resuming the countdown quickly can leave two timers running at once. The display then jumps or counts down too fast, and the finish logic can fire twice. Each resume should continue one countdown from where it stopped, in this screen and in the other exercise screens.

Pausing only sets isPaused or isCanceled, and a running CountDownTimer sees the flag on its next 100 ms tick and stops itself. Resuming clears both flags and builds a fresh timer from timeRemaining, and nothing holds a reference to the old one. If the user resumes before the old timer's next tick, that timer never sees the pause. Both timers then keep ticking, both write timeRemaining and the views, and both reach onFinish.

I can't cancel what I don't hold, so I'll keep the timer in a countDownTimer field. The first start assigns it, and every resume cancels the stored timer before replacing it. The flag check in onTick stays as it is, so an ordinary pause still stops the timer on its next tick. The other activities share this pattern and need the same field and cancel. Whether the timer is also cancelled when the activity is destroyed still needs a look. A test should pause and resume within one tick and check two things: the countdown drops at normal speed, and the finish logic runs exactly once.